When a user leaves a match event and the server replies with an empty message, the app shows a blank confirmation dialog. An empty reply should instead show the standard leave confirmation, just as "OK" or no reply already does, so the user always sees meaningful text.

Right now, after the leave-event request finishes, the code dismisses the progress dialog and builds an AlertDialog. It uses mensajeDevueltoBorrarmeEvento as the message whenever that value is non-null and not "OK" (case-insensitive). An empty string passes both checks, so the dialog is shown with no text. The comment above the condition even says an empty reply becomes the dialog text, so this was documented behaviour. It is still the wrong outcome for the user.

The smallest fix is to also require the reply to be non-empty before using it as the message. That way "OK", empty and null all go to the standard confirmation in the else branch. I could also trim the reply so that a whitespace-only message falls back too, but I'll keep the check to plain emptiness and note that whitespace replies still show as-is. The comment needs to be rewritten to match. A test should cover the null, "", "ok" and a real error string cases.